The local Room database has moved to snake_case table and column names, and some relations now join on GUIDs rather than numeric ids. Business units, jobs and employees join on master_guid, and pay classes and cost codes on guid. The relation class that builds the detailed foreman-hours view still uses the old camelCase column names and old join keys. So it no longer matches the entities and cannot compile or load the nested time card data. It needs to resolve against the current schema so that the foreman hours detail screen loads correctly again.

DetailForemanHoursRelation embeds a TimeCard and hangs a tree off it. The time card has a BusinessUnit, a Job and a foreman Employee, plus its pay classes. Each pay class has its PayClass and its cost code rows. Each cost code row has its CostCode, its hours and its equipment rows. Each equipment row has its Equipment and its hours. Every @Relation today names camelCase columns such as businessUnitId, jobId, foremanId, timeCardId, payClassId and costCodeId. The top three relations join on numeric "id" columns of the parent entities.

The entities and DAOs are moving to snake_case names. TimeCardDao now queries the timecard table on business_unit_guid. It joins timecard_payclass on timecard_id and timecard_payclass_costcode on timecard_payclass_id. EnteredHoursRelation now links business_unit_guid and foreman_guid to master_guid on BusinessUnit and Employee. It also links cost_code_guid to CostCode.guid. Room checks @Relation column names when it processes annotations, so the old names will probably fail the build, or at least resolve nothing. This class has to follow the same schema.

I'll use the same join keys as EnteredHoursRelation, not rename the old id-based columns one for one. TimeCard links to BusinessUnit, Job and Employee through business_unit_guid, job_guid and foreman_guid, each against master_guid. TimeCardPayClass links to PayClass through pay_class_guid against guid, and TimeCardPayClassCostCode to CostCode through cost_code_guid against guid. The child tables still point at their parents by local integer id. So the entity columns become timecard_id, timecard_payclass_id, timecard_payclass_costcode_id and timecard_payclass_costcode_equipment_id, and the parentColumn stays "id". Equipment stays joined by id, through equipment_id on TimeCardPayClassCostCodeEquipment, as HourEntryEquipmentRelation now does.

A few edge cases need attention. businessUnit, job, foreman, payClass, costCode and equipment are declared non-null. A GUID that matches no master row would now make Room hand back null into a non-null field. I'll keep the current nullability, but it is worth confirming that those GUID columns are always filled. Any DAO method that returns this relation also needs @Transaction, and its SELECT has to use the timecard table. TimeCardDao gains that import, so I should check the query that returns this type. Each entity must really declare the snake_case column names I reference, through @ColumnInfo or matching property names. That includes master_guid on BusinessUnit, Job and Employee and guid on PayClass and CostCode, and it still needs a look.

A test should use an in-memory Room database. It should insert a time card with GUID links to a business unit, job and foreman. Below that it should add one pay class, one cost code with hours, and one equipment row with hours. Loading the relation must fill every level with the right objects. A time card whose pay class has no cost codes should come back with empty lists, not a failure.